The column classes refer to the nested coloring-rule type as `IColumn$CellColoringRule`, a binary-style name that javac does not accept in source imports or type references. `ExchColumn` and its sibling columns should compile using proper Java nested-type syntax, with their behavior unchanged.

`ExchColumn` imports `jtable.basic.IColumn$CellColoringRule` and declares `getCellColoringRule(Object row)` with that as its return type. The method casts the row to `ChildOrder` and returns `order.getColoringRule()`. The `$` form is how the nested type looks at the class-file level, but in source it does not resolve to `IColumn.CellColoringRule`, so the file fails to compile. The same pattern appears in many column classes, including `LastPriceColumn`, `CloseColumn` and `BorrowColumn`. Those also reference `IColumn$CellColoringRule.DELAYED_FROZEN_BG_ALLOWED`, so they all need the same fix.

I'll import `jtable.basic.IColumn` and write the return type as `IColumn.CellColoringRule`. I'm also adding an import of `IColumn.CellColoringRule` so every file gets the same import block, even though the qualified form is the one actually used. The method body stays the same, including the unchecked `ChildOrder` cast. The checks that matter are that the whole module compiles, that each override still matches the `IColumn` signature, and that the coloring rule returned for a `ChildOrder` row is unchanged.